Each interstitial or reward callback reports the same ad event under a different name: the AdMob callback calls onAdDismissed and onAdShowFailed, while other networks call onHidden or onDismissed. Listeners can't be written once and work for every network. Events should be reported under one shared set of names.

In AdMobInterstitialCallback, dismissing full-screen content calls interstitialAds.adsListener.onAdDismissed, and a failed show calls listener.onAdShowFailed. Both pass the placement, the network name and loadId. The MAX listener reports its close as onHidden. The Ad Manager callback reports it as onDismissed. The listener implementations also disagree on names: onAdDismiss, onAdClosed, onAdFailedAndReload, onAdEvent. So each listener maps events its own way. For example, FullAdsListener's comment notes that both closing and dismissing run the screen callbacks.

The AdsListener interface now fixes one vocabulary: onLoadFailed, onLoaded, onShowFailed, onClosed and onShown. For AdMob, dismissal becomes onClosed and a failed show becomes onShowFailed. The arguments stay exactly as they are, and so do the tracking calls around them. I keep the showing flag untouched in the show-failed path, as the existing comment says. Every listener implementation has to be renamed to match. A test should check that an AdMob dismissal reaches onClosed and a failed show reaches onShowFailed, each with the same placement, network name and loadId.